The flag that marks a call as a call out to a regular phone number has misleading names. In different places it is called "voip", "echo cancelled" or "accepted". Because of this, code that tags recent calls as ZANGI_OUT, picks codecs, or decides how a request timeout is handled reads as if it depended on echo cancellation or call acceptance. The flag should carry one honest name everywhere so these decisions read correctly. Behaviour must stay exactly the same.

Today, when ConnectionManager terminates a session, it sets the recent record to RecentCallType.ZANGI_OUT if session.isEchoCancelled() is true, and it does this in three places. That method returns nativeCall.isVoip(), which is the flag createAudioSession sets on the CallWrapper. The same flag picks callVoip_ over call_ in CallWrapper, forces the opus/gsm codec list in buildMediaSettings, and is copied into the UI object as "accepted". There it decides whether REQUEST_TIME_OUT starts the suicide timer or falls through to UNAVAILABLE. So one boolean has three names, and none of them says what it really means: the call is a call out.

I am renaming it to isCallOut in every layer: CallWrapper, AvSession, and ZangiAVSessionUI with its parcel field. That is better than just adding comments, because the three names invite mistakes on their own. The ZANGI_OUT comment in ConnectionManager, which says echo-cancelled sessions get this type, goes away, since the condition now explains itself. The parcel still writes and reads the flag at the same byte position, so the layout does not change. A test should check that a session made by createAudioSession still ends up recorded as ZANGI_OUT, still gets the call-out codec list, and still starts the timeout timer.